The element parsers spell out the node-type constants with their full package path, as com.aspose.slides.ms.System.Xml.XmlReaderCore.ELEMENT and END_ELEMENT, inside switch cases and conditions. This makes the reading loops noisy and hard to scan. Import the class once per file and refer to it by its simple name, with no change in behaviour.

In ComboboxElement the reading loop switches on reader.currentNodeType(). Its case labels carry the fully qualified XmlReaderCore constants. The same long form shows up in the end-element and element checks of ChoiceElement, AlternateContentElement, SeriesText and the small value elements. Nothing is wrong functionally. The names already resolve and are compile-time constants, so they are valid case labels. The only cost is readability. The cure is an ordinary import of com.aspose.slides.ms.System.Xml.XmlReaderCore, and then using the short name. I prefer this to a static import of ELEMENT and END_ELEMENT, because bare names like those could be confused with other constants, and XmlReaderCore.ELEMENT still says where the value comes from.

In each file I need to check that no other class or member named XmlReaderCore is already in scope, so the simple name doesn't clash. Probably other parsers in the project follow the same pattern and need the same edit. Since the resolved constants are identical, existing parse tests should pass unchanged. A compile plus the current round-trip tests is enough.